The order list adapter decides the status label ("已报备", "已下定", "已成交", "已退款") by comparing dto.status against bare string literals "0" through "5". These codes also matter elsewhere in the app, and scattered literals are easy to mistype and hard to audit. The label logic should refer to the order status codes by meaningful shared names, and what users see must not change.

Right now MyOrderHouseListAdapter maps dto.status to a label inline. "0", "1" or "2" all show "已报备", "3" shows "已下定", "4" shows "已成交", and "5" shows "已退款". Any other value, including null, matches no branch and leaves the TextView as it was. The only documentation of what each number means is a nearby comment. I'm doing the same cleanup for the favorite flag in DetailTopPicsDispActivity and for saleFlag in SellTableDetailAdapter, so the order codes should follow the same pattern: named constants in CommonConst, and the adapter compares against those.

I keep the constant.equals(dto.status) form so a null status still safely falls through without a match. The three reported-family codes get distinct names (baobei, chongfu, buchongfu) rather than being folded into one, so the names keep the distinction the backend probably draws even though they display the same. The constant values must be exactly "0" through "5" as today, or the labels silently change. A small test should feed each code 0–5 plus an unknown value and null, and check that the label matches the current mapping and that unknown values leave the text untouched.